The wallet tests cover the top-up flow only when the user already has a card, and they never cover adding a card partway through a top-up. A user who opens the payment list from the wallet with an amount entered, taps "add credit card", and completes the Tap SDK card entry and 3-D Secure challenge should land back on that payment list. The new card should appear there, and Proceed should still finish the same top-up so the balance updates. Without a test for this, the round trip through the card SDK and the web view can break unnoticed.

Today the wallet test that checks an unpaid charge builds the top-up by hand. It launches WalletActivity with PaySession.walletIntent(), waits for the progress bar to go away, types the amount, presses Proceed and follows to PaymentListScreenActivity. PaySession now gets a topUpList(amount) helper that does these same steps, so I will call it from the existing test. The new test also needs it, and having one copy keeps the two tests from drifting apart.

For the card-adding path, PaySession now has addTapCard(backend, list, position, pay). It clicks the row at the given position, follows through TabSaveCard, and, if the next screen is a WebViewAuthActivity, loads the issuer page that leads back to the app. It returns whatever screen comes next. In the new test I sign in, set SDKSession's test outcome to SUCCEEDED so the SDK finishes the card entry, and add the card at position 0 of the top-up list with pay = true. Position 0 should be the "add credit card" row, since the user starts with no cards. I cast the result to PaymentListScreenActivity, which is the point of the test: after 3-D Secure the app must return to the top-up list, not some other screen.

The assertions come next. The card fetch is asynchronous, so I wait with Host.runUntil until the user has exactly one card and the recycler shows two rows, the new card plus "add credit card". Then I mark the next charge paid, press navigateButton, follow to WalletActivity, and wait until the balance text reads "SAR 20.00". That shows Proceed still carries the original amount after the detour through the SDK.

Setting the test outcome is global state on SDKSession, so @After has to reset it to CANCELLED before stopping the backend. Otherwise SUCCEEDED would leak into later tests in the same process. The payment-list and subscription tests reset it the same way. I also need RecyclerView and SDKSession imported here.